Inside the loop that builds one web view per function in MeFragment, the web chrome client and web view client are held in locals named with an "m" prefix, which by convention marks member fields. This misleads readers. The locals should be named plainly so the loop reads correctly.

In the loop over functions, each pass creates an X5WebChromeClient and an X5WebViewClient, both built with the context cast to MainActivity. It then makes an X5WebView and registers a ZentariaWebMainJs object under "android". It sets the tag, layout params, both clients and an incremented id on the view. The client locals are called mWebChromeClient and mWebViewClient. That prefix suggests fields shared across iterations, when in fact each view gets fresh instances scoped to one pass. Anyone skimming could think the clients are reused or stored on the fragment.

I'm only renaming them to webChromeClient and webViewClient. Behaviour stays exactly the same: same constructors, same casts, same setter calls. I'm not hoisting the clients out of the loop or sharing one instance. That would change the per-view setup, which is out of scope for a naming fix. The renamed locals are used only in the two setter calls, so nothing else in this loop needs updating. No new test is needed beyond the existing build compiling cleanly.